The register-device observer names its selector field `i` and its `invoke` argument `obj`, so readers cannot tell that the integer chooses which callback role the instance plays. The sibling observer classes for login, settings and view clicks are being brought to one naming scheme. This class should follow it, with identical behaviour and only clearer names, so it is easier to review and maintain.

RegisterDeviceLambda is a single Function1 whose integer field picks one of several roles. Kind 0 handles the back-press callback and logs the user out through UserViewModel. Kind 1 reacts to a RegistrationState. The default branch drives the submit button and progress bar from a Boolean. The field is called `i`, the constructor parameter is `i`, and the argument to `invoke` is `obj`. None of these names says what it holds. The other observers of this shape, such as LoginStateObserver and ViewClickLambda, use or are moving to `kind` for the selector and are moving to `value` for the argument, and RequestStateCallback keeps its descriptive `action` name. I want this class to read the same way.

I am renaming only: the field, the constructor parameter, the `invoke` parameter, and each cast that reads the argument. The cast types, the null handling and the switch branches all stay as they are. A null RegistrationState still maps to -1 and does nothing. A null Boolean in the default branch still throws at `booleanValue`. Because `kind` is a public field, I still need to check whether any callers read `i` directly. Construction by position, such as `new RegisterDeviceLambda(fragment, 0)`, is unaffected. No new test is needed beyond confirming that the existing behaviour still holds: logout on back press, and the button and progress bar toggling with the Boolean.